The splash screen already shows a background image from /data/data/com.pririto/bg/splash.jpg when that file exists, but nothing in the app ever fetches or refreshes it. The link that goes with the splash is also never updated. So operators cannot change the startup artwork or its target from the backend. The splash screen should ask the backend for the current welcome image and its link on each launch, store the link, and download the image to that path, so the new artwork shows on the next start. The current launch should not be slowed down.

Right now GzSplashActivity sets up rootlayout, glideUtils and appPrefUtils. It then checks whether /data/data/com.pririto/bg/splash.jpg exists and uses it as the splash background if it does. Nothing in this activity writes that file or updates the stored link, so the splash content can never change. What is missing is a fetch step. I plan to call the backend's welcome-image endpoint through CommonApi.welcomeImage and handle the result in a VolleyListener. The welcome-image endpoint and saveLinkUrl on CommAppPrefUtils are assumed to exist; I should confirm both are present.

I'll call it from onCreate, right after appPrefUtils is built and before the file check. The check reads whatever an earlier launch saved, so the image downloaded now only shows next time. That is the intended behaviour, and it avoids holding the splash open while waiting on the network. In onSuccess I bail out unless JSONHelper.isSuccess is true. Then I parse "data", save optString("linkUrl") through appPrefUtils, and start a plain background Thread. That thread creates the bg directory with mkdirs and calls FileUtility.loadFileFromUrl with optString("url") into splash.jpg. The download has to stay off the main thread. A plain thread is simpler than routing the file through Glide, since all I want is bytes on disk.

There are edge cases. A JSONException is only logged. If "url" is empty or the download fails, the thread swallows the exception. I should check whether loadFileFromUrl can leave a half-written splash.jpg behind, because the next launch would then try to decode it. onFaile and onStart do nothing, so the current launch is not affected. A test should answer the welcome-image request from a stub backend and check two things: the link preference gets saved, and the file appears at the bg path. A second test should send a failure response and check that neither the preference nor the file changes.